The Hilt view-model test launches a HiltActivity through Robolectric and never tears it down. The activity stays alive after the test, which can leak state into later tests. The test should finish by properly ending the activity's lifecycle.

Right now homeViewModelComesFromTheHiltGraphWithTheSingletons builds the activity with Robolectric.buildActivity(HiltActivity::class.java).setup().get(), so only the activity is kept and the ActivityController is thrown away. Without the controller there is no way to drive the activity past its resumed state. Its view model store, and the HomeViewModel instances created through the default factory and through ViewModelProvider.create, are probably never cleared. Anything they hold, such as the singleton sharedPrefManager, could linger into later tests.

I will keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertions. Using the controller's own lifecycle methods is better than calling finish() on the activity. The controller drives the activity's destroy step properly, so the view model store gets cleared as in a real teardown. One edge case remains: if an assertion fails, destroy is skipped. For a single test that is acceptable. The existing assertSame and assertNotSame checks stay as they are.